When the music edit screen is rebuilt from its saved state, for example after a rotation, the cutter ends up duplicated. It should instead come back as a single, working cutter that still shows the track's length. Otherwise two waveform editors stack on top of each other and the user's state is lost.

Right now the activity's setup always constructs a new CustomWaveformFragment with the audio's duration and path and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container. So a second fragment gets added on top of it, and the restored one loses the duration and path its argument constructor set.

I'll look up the fragment in R.id.container first and only create and add one when none exists. That is simpler than removing and re-adding, and it keeps the restored instance. The fragment then needs a public no-argument constructor, and in onCreateView it has to fill a null path and duration from the activity's intent audio. Its polling loop also touches views, so it should run the icon updates on the UI thread, with a volatile loop flag.

A test should recreate the controller and check three things: there is exactly one fragment, it finishes loading, and endtext reads "10.50". It should also check that the play icon toggles.